The register screen should not hand out a verification code to a phone number that already has an account. Such a user should see the "already registered" message and no code should be issued. There is no test holding this behaviour in place, so a regression could slip through unnoticed.

The existing register tests cover the successful path. A new number receives a code, registers, and the code is used up afterwards, which is checked through `api.codeFor`. What lacks coverage is the branch where the number is already known to the backend. I want a test that seeds a user through `V10Api.addUser` and clears `V1Session`. It then opens `LoginActivity`, goes to `RegisterFragment` via `tv_register_now`, types that number into `et_input_phone` and taps `tv_get_verify_code`.

The test needs to pin down two things. First, the latest toast text equals the `already_registed` string resource, read through the activity so it matches whatever the locale resolves. Second, `codeFor` for that number stays null, which proves no code was generated. The toast likely appears after an async backend call, so I wait until a toast exists before asserting instead of checking straight away. Only the test file changes. If the production code does not behave this way, that still needs a look separately.